The version value object only answers "same major and minor" today, and it compares those parts as text, so "1.00" and "1.0" count as different versions. Callers such as the database tool and the handheld-app compatibility check need the micro part and the patch number, a way to tell whether a version is a patch, and a major.minor.micro equality that treats "02" and "2" as the same. The wanted outcome is a version value that reports these parts and compares them numerically.

Right now VersionDto has a getter for hash, and its compatibility check returns major.equals(other.major) && minor.equals(other.minor). That compares strings, so leading zeros break it. The new Version.isAndroidAppVersionCompatible builds a VersionDto from the app's version string and asks whether it is compatible with the server's version, so a client that formats "1.0" differently from the server would be refused for no reason. The database tool probably also needs micro and patch information when it decides which scripts to run. I compare with Integer.parseInt on both sides instead of string equality. A non-numeric part then throws NumberFormatException. I accept that, because version parts are expected to be numeric. Callers that pass user input may still need a look.

I'm adding a getter for micro and setters for major, minor and micro. For patchNo I normalise empty to null in the setter, and the getter returns "" for null. That way isPatched can simply test for null, and callers never have to deal with a null string. equalVersionMajorMinorMicro returns false for null and compares the three parts numerically, just as the compatibility check does for two. Tests should pin down that "1.00" is compatible with "1.0", that "02" and "2" are equal, that null is never equal or compatible, that setPatchNo("") leaves isPatched false with getPatchNo returning "", and that a real patch number makes isPatched true.